Logging calls across the app use a mix of terse or unclear Logger2 method names: e, i, d, g and log. The same severity gets spelled several ways, which makes call sites hard to read and severity hard to tell at a glance. Calls should use clear, consistent level names throughout.

In NetDetectKit, enhancedPing logs its exception with Logger2.e, and pingWithCmd logs entry with Logger2.i and a failure with Logger2.e. Elsewhere the codebase also uses Logger2.d, Logger2.g and Logger2.log. The one-letter names and the generic log say little about intent. That log and g both seem to stand for an info-level message is unclear from the names alone. I am standardising on the spelled-out names: error, info and debug. The mapping is e to error, i and log and g to info, and d to debug. The message text, the TAG and the exception arguments stay exactly as they are, so behaviour does not change.

This is a mechanical rename across many files in Kotlin and Java. Logger2 needs to expose error, info and debug with the same overloads the old calls relied on, including the three-argument form that takes a Throwable. That still needs checking before I touch the call sites. Once it is done, a project-wide search for the old names should come up empty. Compiling the project is the main check. A test could at most confirm that error still forwards the exception.